The change-password feature's Koin module depends on a concrete binding-provider class from the app package. That ties the feature to the app, so it cannot build without it. The module should accept any provider of the feature's binding contract, with the app supplying its implementation.

Right now `ChangePasswordModule` takes a `ChangePasswordAbstractBindingsProviderImpl` from `bet.banzai.app.changepassword` in its constructor. That makes the feature package reach into the app that is meant to consume it, which is the wrong direction for the dependency and probably a cycle. The file already imports `ChangePasswordAbstractBindingProvider`, the feature's own contract, so the fix is to type the constructor parameter as that interface and drop the app import. I'm not moving the implementation into the feature. It belongs with the app, which owns the concrete layouts.

I still need to confirm that the app's implementation actually implements `ChangePasswordAbstractBindingProvider`, so the caller that builds the module keeps compiling unchanged. I also need to check that nothing in the module body uses members that exist only on the concrete class. A test should build the module with a simple implementation of the interface. It should also start the whole app and confirm the change-password screen still resolves its bindings through Koin.